The join-team click handler starts its background work through DXUmbrellaUtil, a monitoring helper from the dinamicx library that has unclear names (i0, b) and a magic flag argument. Coroutines should be launched with standard kotlinx.coroutines calls, so the code reads plainly and stops relying on that library.

Right now JoinTeamClickListener tracks "team_join_click" with the user's token through TrackerP, then calls DXUmbrellaUtil.i0(DXUmbrellaUtil.b(Dispatchers.Default), null, null, block, 3, null). The block is `JoinTeamDialog$onViewCreated$2$1`(dialog, null). From the nulls and the 3, this probably works like launch with the default context and start mode, and b like building a scope from a dispatcher. I can't be sure of that from the names alone. The same pattern appears in TrackerP, TimeService, NetworkCmd, HttpLogInterceptor, the nearest-project helpers and the refresh-token listener, and I'm switching all of them together.

I'll write CoroutineScope(Dispatchers.Default).launch(block = ...) and pass the existing suspend lambda object through unchanged. That keeps the Default dispatcher and the fire-and-forget behaviour, and it keeps the job unscoped. Tying the job to the dialog's lifecycle would change behaviour, so I'm leaving that out. I'll swap the dinamicx import for CoroutineScope and launch. Once every call site is converted, the project should have no DXUmbrellaUtil references left, so I still need to search for stragglers in the files I'm not touching here. A test should confirm that a click still sends the tracking event and still runs the join block with this dialog.